RingtoneActivity no longer fits the reorganized base activity and packages. ToneRegistry now lives in storage, and the shared helpers have new names, which MainActivity and SavedActivity already use. Bring this screen into line so it builds again. Deeplink handling, stopping playback on back press and error reporting in onCreate must keep working.

Right now the activity imports data.ToneRegistry. In onCreate it branches on hasDeeplink: if set, it fetches the dynamic link with LinkSuccessCallback and LinkFailureHandler of kind 6, and if not, it calls initialize(). Failures go to logException, and onBackPressed calls beforeNavigation() before the task-root check. The sibling activities now use storage.ToneRegistry, initOnce(), stopPlayback() and showErrorDialog(), so these old names have to move too. I could add shims with the old names to the base class, but that keeps two vocabularies alive for no gain.

The flag the base class exposes is now called initialized. I need to confirm it carries the same meaning that hasDeeplink had, because the name is unclear and reading it backwards would skip the link lookup. showErrorDialog probably does more than log, so I should check it is fine to call it from onCreate. Tests should check three things. Back press stops playback and, when the activity is task root, starts the parent intent. A failed link lookup on kind 6 still loads the catalog through DeeplinkLoadCallback. The no-link path runs initOnce.